PartyMyDetailActivity, the screen where a user manages a party they created, no longer builds. Many calls use short, unclear method and class names that do not match the current API of the list adapter library, the HTTP client, EventBus or ImmersionBar. Several project helpers, adapters and a dialog are also referenced under names that no longer exist. The screen should compile again and keep its current behaviour: loading party details and participants, opening user profiles from the lists, map navigation, joining the group chat, cancelling the party and toggling chat. Related activities have the same problem.

Today the activity reaches the recycler adapter through a class called c_2 with a nested listener a_2. It sets the empty view with d(...), reads items with c(position) and replaces data with a(list). Network calls are chained as OkHttpUtils.e().a(url).a("param", ...).a().b(callback). The status bar is set up with ImmersionBar.with(this).a(true).a(), and EventBus is posted to with c(...). None of these names is readable, and they do not line up with the libraries the project builds against, which are BaseQuickAdapter, the zhy OkHttpUtils builder, greenrobot EventBus and ImmersionBar. The activity fails to compile because of this, not because of any logic error.

The fix is to write each call against the real API while keeping its meaning. The item-child listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and it reads items with getItem. The empty view goes through setEmptyView, and data is replaced with setNewData. Requests become post().url(...).addParams("param", ...).build().execute(callback). The status bar call becomes statusBarDarkFont(true).init(), and the refresh event is sent with EventBus.getDefault().post. Each call needs a separate check against the library rather than a blanket find-and-replace, because the single letter a maps to different methods depending on the receiver. One example is a(list) on the adapter compared with a(listener). The sibling activities being fixed alongside this one use the same translations, such as setOnItemChildClickListener, getItem and statusBarDarkFont(true).init(), so I stay consistent with them.

Project-internal names need the same care. The adapters are PartyAcceptUserAdapter and PartyEnrollUserAdapter, the map chooser is MapAppDialog with its AppSelectListener, and toasts go through ToastUtil.showToast. The current-user id comes from getUserId_2(), as it does in the other activities, and online status is stored with UserPrefs.saveOnlineStatus. For the group chat, joinGroup2 is the variant that takes a V2TIMCallback. After a successful join, and also on error code 10013, the chat opens with openChatWithDraft(groupID, groupName, "7"), which is the same helper another activity uses to open a group chat. I still need to check that it only opens the conversation and does not send anything extra. The field names partyMyAcceptUserAdapter and partyMyEnrollUserAdapter can stay as they are. Renaming them would touch code beyond the build fix.

I keep the existing control flow: the isFinishing() guards, the response.code == 200 checks, the m_istatus == 1 check with the "1" comparison that shows the share icon, and the order of finish() and the refresh post in cancelParty. Calling notifyDataSetChanged right after setNewData is redundant, since setNewData already refreshes the list, but it is harmless, so I leave it. The response lists could be null. setNewData should cope with that, but I will confirm it in the adapter library version we use.

Other files need the same treatment. MaskUserInfoActivity, MaskClubDetailsActivity and GroupStoreActivity have the same unclear adapter, EventBus and ImmersionBar calls. They also have import fixes such as the callback package, BlurTransformation and okhttp3.Call, and bare @BindView annotations that need their view ids filled in. The project-level helpers referenced here must exist with the signatures I am calling, which means the ChatUtils, UserPrefs and ToastUtil methods and the two adapters.

For verification, the first check is that the module compiles. After that, a manual or instrumented test should confirm several behaviours. Opening the screen loads the party details and both participant lists. An empty list shows layout_empty. Tapping ly_jumbuserdetail in either list opens the matching user's profile. Cancelling a party shows the toast, closes the screen and posts "party_list_refresh". Toggling chat reloads the details and dismisses the dialog.